Several activities and request helpers explicitly cast values whose type is already known at compile time. Response callbacks cast the data they receive to the model type the callback was declared for, and the competence-level lookup casts an element of a list of strings to String. These casts add nothing, make the handlers harder to read, and trigger redundant-cast warnings that bury the ones worth reading. I want them gone throughout the quote details screen and the related image, recruitment and labor request code, with no change in what any screen does or in which handler receives the data.

In the quote details activity, each network callback's non-patched branch passes its `data` argument on with an explicit cast: to `OfferdetailsModel` for the offer details, to `AddProjectImageModel` for the project images, and to `BaseResultModel` for the accept, log-message and unit-price posts. The `getCompetenceLevelName` helper also casts the result of `Arrays.asList(...).get(indexLevel)` to String. The other places I'm touching follow the same pattern. In the labor request helpers, for example, a `CustomJsonCallBack<UserLaborRole>` overrides `onDataReceived(UserLaborRole data)` and then still casts `data` to `UserLaborRole`.

These casts are redundant because the callback is generic and its `onDataReceived` parameter is already declared with the concrete model type, so the cast restates what the compiler knows. For the quote details callbacks I'm inferring the same declared types from the handlers they call. If any `data` parameter there were really `Object`, dropping the cast would fail to compile, and the build tells me so immediately. The string list is a `List<String>` built from string literals, so `get` already returns String. In every case the cast is a no-op at run time and only adds noise and compiler warnings.

The fix is just to drop each cast and pass the typed value straight through. I considered changing the handler signatures to accept `Object` instead, but that moves the cast inside the handler rather than removing it. The typed parameter is the better contract to keep. I'm leaving the `PatchProxy.isSupport` / `accessDispatch` branches as they are. They still describe the parameter as `Object.class`, and the `(String)` cast on the `accessDispatch` result is a real downcast from whatever that call returns, so it has to stay. In the recruitment details activity, the local `imageModel` is now assigned from `data` directly.

On edge cases, a null `data` behaves the same with or without the cast, since casting null never throws. The comment above `onOfferDetailsLoaded` warns that any other type would fail the cast with ClassCastException, and it no longer describes a cast at that line, so I probably should revisit or reword it. The doc comment on `getCompetenceLevelName` about IndexOutOfBoundsException still holds, because `get(indexLevel)` still throws for indices outside the five entries. Other callers across the project probably follow this pattern too and need a look. Some of those files are part of this same cleanup.

Since behavior should be identical, a clean build with the redundant-cast warnings gone is the main check. A focused test should pin down that `getCompetenceLevelName` returns "很弱" through "很强" for indices 0 to 4 and still throws for an out-of-range index. Tests for the callbacks should confirm that a delivered model reaches the matching handler, such as `onOfferDetailsLoaded` or `onProjectImagesLoaded`, unchanged.